In the batch cost-object import, a material row whose WBS column names a WBS that is not found fails, and it can take other rows of the batch with it. The row should import normally with no WBS, keeping whatever project it already had, and the rest of the batch should be unaffected. Users fill WBS numbers by hand, so a typo should not block the import.

In CostObjectBatchImportPlugin, when the row data has a "wbs" entry, the code builds filters (including enable = true), calls BusinessDataServiceHelper.loadSingle on "bd_wbs", stores the result under "wbs" in params, and then sets "projectnumber" from wbs.getDynamicObject("project"). If no matching WBS is found, that dereference blows up, probably as a NullPointerException, and the row cannot go through. The fix I want is the smallest one. Keep putting the possibly null WBS into params, so the row simply has no WBS, and when the WBS is null keep the "projectnumber" already set from the project column instead of overwriting it. The other option is to reject the row with a message. That would change behaviour users rely on, and the test expects zero failures, so I'm not doing it. I'll update the comment to say the project follows the WBS only when the WBS is found.

The single-row CostObjectImportPlugin has the same pattern with saveItem.set("projectnumber", wbs.getDynamicObject("project")), so it needs the same guard. While I'm in these files I'll also look at the order-existence checks, which should only query views the user can access (isLimit, isWLimit, isPLimit). The test should import two material rows under rule R, the first with wbs "NO-WBS" and the second with no wbs column. It should assert the message "failed: 0" and bill numbers R-CC01-M100 and R-CC01-M101 in order.